The data-binding change handlers compare property change ids against bare integer literals such as 0, 16 or 9. If the generated property id table gets renumbered, these checks quietly stop matching and views fail to refresh. Each check should follow the real property identifiers.

Right now onChangeViewModelVisibleImageLayout and onChangeViewModelVisiblePrivacyPolicyLayout mark the binding dirty, with bit 0x1L and 0x2L, only when fieldId equals the literal 0. A comment in the file says only fieldId 0 counts as a change. That works only while the whole-object id really is 0. The other binding classes are worse off. There, per-property ids like 16, 9, 5 or 11 stand for thumbnailPath, myListTitle, deliveryDate and so on, and any change to the BR table would route change notices to the wrong dirty bits. I want every comparison to use the BR constants: BR._all for the whole-value case and named fields like BR.thumbnailPath elsewhere.

In this file only the two ObservableInt handlers are affected, and the dirty bits they set stay the same. The sibling binding classes need the same treatment. Stale comments that still say "0" should probably be reworded. A test should confirm that firing a change on each observable still marks the right dirty bit and rebinds the view.